Loading the app config only exists as a private suspend extension on the repository, so it cannot be handed to a scope as a launchable block. It should become a standalone unit that takes the repository and can be launched, with unchanged behaviour.

Today `fetchConfig` sets `updateChecking` to true and sends a GET to `/app/config` with the `AppConfigResponse` serializer. It passes the result to `applyConfig`, reports maintenance to the screen rather than logging it, and clears the flag in `finally`. Being a private extension, nothing outside its own file can launch it directly. The neighbouring routines (`scheduleRetry`, `awaitGate`, the session edits) are becoming classes that implement `suspend (CoroutineScope) -> Unit`, so I am giving this one the same shape.

The class holds the repository and runs the old body inside `with(repository)`. That keeps `api`, `updateChecking` and the catch and finally blocks reading as before. `applyConfig` is called through `AppConfigRepository` with the repository passed explicitly. The serializer is cast to `DeserializationStrategy<AppConfigResponse>`, a supertype of its own `KSerializer<AppConfigResponse>` type, so no unchecked-cast warning arises. The `scope` argument goes unused. Former callers of `fetchConfig` probably need to construct the class and launch it.

A test should pin down that the flag is true while the request is in flight. It should also pin down that the flag is false again after success, after a thrown exception and after cancellation.